The publish-time label in the cargo info list adapter still computes day-of-month integers from the formatted date strings, even though the yesterday and day-before checks now compare whole dates. This leftover parsing is dead, misleading code. Remove it so the date logic reads clearly.

In the branch that handles publish times, the adapter formats both the current time and the publish time as "yyyy-MM-dd" strings. It then parses characters 8 to 10 of each into `day` and `publish_day`. The comment next to that parsing already says the yesterday and day-before checks compare whole dates, including month and year. The same-day check compares `strtime` to `strpublishtime` directly. So these two integers look like leftovers from an older day-only comparison. They probably have no remaining readers, and they suggest a month-boundary bug that no longer exists.

I plan to drop both locals and keep only the part of the comment about whole-date comparison. Before deleting, I still need to search the rest of the method to confirm that nothing further down reads `day` or `publish_day`. If something does, compilation fails, so the compiler will catch it. Behaviour should not change. A test could check that the labels for same day, yesterday and day before stay correct across a month or year boundary.